The past-history request exposes its four per-session setters as setFirstField through setFourthField. From those names, nobody can tell which XML element fills which slot without reading the response handler. The setters should be named for the data they hold, and the class comment should say what the request represents.

Today the request keeps a `fields` list. The positional setters write into it: the first sets index 0, the third index 2 and the fourth index 3. The second strips ":000" from its input before storing it. The handler maps each element to a setter. `monitoring_id` goes to the first, `monitor_session_created_` to the second, `monitoring_record_count` to the third and `data_duration` to the fourth. On `session` it adds the current fields as a record and clears them. The class comment only calls it a "Patient data request" and notes the static patient id, so it hides that each past session becomes a row of four fields.

I'm renaming the four setters after the data they carry: setMonitoringId, setSessionCreated, setRecordCount and setDuration. I'm keeping the bodies and indices exactly as they are, since behaviour shouldn't move, and that includes the null-throwing strip in the session-created setter. I'll update the handler to call the new names and rewrite the class comment. Any other callers of the old names still need a search. A test should feed a session's four elements through the handler and check that the row holds them in index order, with ":000" removed from the created time.